The home fragment doesn't build. It imports FamilyView from a package that no longer matches where the view callbacks live. Its handling of a scanned family invitation code also calls a presenter method that isn't the current one. Scanning an invite QR code should send a request to join that family again.

FragmentHome imports FamilyView from com.rallelin.SmartHome.contract.view. The other presenters and screens now import their view callbacks straight from com.rallelin.SmartHome.callback, for example FamilyView, ShareView and SceneView. So this import breaks compilation, and I am pointing it at callback.FamilyView to match. In the scan result handler, a result starting with "rallelin_invite_join_family:" has the code after the first colon taken and passed to presenter.joinFamily. I am routing it to presenter.applyHouse instead. I still need to check that FragmentHomePresenter really exposes applyHouse(String) and that joinFamily is gone or no longer meant for this path.

The other branch stays untouched: any other result is treated as a device, and bindDevice is called with the saved family_id. A test should check that an invite string calls applyHouse with only the code part. It should also check that a non-invite result still goes to bindDevice.